In NetworkResultMapper, a coroutine cancelled while a network result is being mapped does not actually stop. The cancellation gets turned into an ErrorResult with an empty message. Cancellation should keep propagating to the caller, so cancelled work ends promptly and no spurious error result reaches the caller.

Both mapping paths in NetworkResultMapper wrap their work in a catch of Exception. One runs the onSuccess callbacks. The other invokes the suspending mapper through suspendCoroutineUninterceptedOrReturn. Any Exception is turned into an ErrorResult with an empty message, wrapped in Throwable(e). CancellationException is a subclass of Exception, so a cancellation raised inside a suspending mapper or callback is swallowed. The coroutine then carries on as if it had hit an ordinary error, which breaks structured concurrency.

The fix I want is a catch of kotlin.coroutines.cancellation.CancellationException placed before the generic one in both functions, rethrowing it unchanged. Everything else keeps mapping to ErrorResult as it does now. That is simpler and clearer than checking the type inside the existing catch. Subclasses such as timeout cancellations will propagate too, which I think is correct. A test should cancel during a suspending mapper and assert that the cancellation propagates rather than producing an ErrorResult. A second test should confirm that an ordinary exception still yields an ErrorResult with an empty message.